The notes calendar list screen no longer builds. It imports the note events from a package where they no longer live. It also calls adapter methods, dialog entry points and event fields by names that don't match what those classes now expose: short names like P(), s1 and r1, showDialog, sourceHashCode and code. The neighbouring note and page grid screens are being brought in line the same way. I want this screen to compile against the current classes and behave exactly as before. That covers selecting, deleting, liking and moving notes, the empty-day placeholder, and ignoring events that come from other screens.

Today the activity imports NoteRefreshEvent and SzEvent from a bare event package. It reads and changes its list through notesAdapter.P(). It fills the list with s1 when a day has notes and with r1 when the day is empty, in which case it passes a single NoteBean(true) placeholder. It opens the date and book pickers through static showDialog methods. In the event handlers it compares event.sourceHashCode and checks event.code for 20, 21 and 22. It is unclear what the short adapter names were ever meant to say, and they don't match the names the adapter, dialogs and events offer now. So the file won't compile.

The cause is that the classes around this screen have settled on readable names. The events now sit under app.event. The sibling grid fragments are moving their imports there in the same pass, and they also swap their own short adapter and refresh-layout calls for named methods. The quick adapter exposes getData, setList, setNewInstance and addData. The two update dialogs offer show. NoteRefreshEvent carries the origin as hashCode, matching SzEvent, and SzEvent names its discriminator type. I could add alias methods or wrapper classes to keep the old names alive, but that would keep unclear names in circulation for no gain. Renaming the call sites is smaller and matches what the other screens are doing.

I want to keep the semantics of each call, not just make it compile. For the non-empty day I use setList with bean.getData(). For the empty day I use setNewInstance with the freshly built placeholder list. Since that list is created right there and never reused, handing over the instance is fine. The delete path in statusEvent mutates the list that getData() returns and then calls notifyItemRemoved(i). That only works if getData() hands back the adapter's live backing list and not a copy. That is probably how this adapter behaves, but I'll confirm it, because otherwise the removal animation would point at a stale index. The loop still breaks after the first matching id, and the delayed reload still waits for the animator's remove duration plus 10, or 130 when there is no animator. All of that stays.

The event filtering has to keep its direction. refreshStatusEvent returns early when the event's hashCode differs from sourceHashCode, so changes made on another screen are not counted twice. statusEvent acts only when the hashCodes match and the payload is a NoteBean. Type 20 removes a note, and types 21 and 22 reload the notes for the selected date. I'm only renaming fields here, not touching the comparisons or values. updateLikeState gets the same getData() substitution.

Beyond this file, every other place that constructs or reads these events needs to be checked for the new package and field names. That includes whatever posts NoteRefreshEvent, and any code still using the old showDialog names on NotesDateUpdateDialog or NotesBookUpdateDialog. The sibling fragments are handled alongside this one, and further files still need a look.

A test should pin down several behaviours:
- a type 20 SzEvent with a matching hashCode removes exactly the first note with that id and then triggers a reload;
- types 21 and 22 reload;
- a NoteRefreshEvent with a foreign hashCode is ignored;
- an empty day shows the single placeholder item;
- tapping a placeholder versus a real note still branches on getItemType();
- the date and book pickers open with the selected note.